The ad layout code uses opaque literals that hide their meaning: the banner container's gravity is set with a raw number, and the icon refresh interval is written in hex. Readers have to decode these values. They should read plainly, with no change in behaviour.

In Mediba, the RelativeLayout that wraps the ADG banner gets its gravity from the raw integer 49. A comment admits only that these are raw Gravity flags. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So the intent is to pin the ad to the top and centre it horizontally. I'll express that as the OR of the two framework constants and import android.view.Gravity. Once the meaning is in the code, the comment is redundant, so it goes. I'm keeping the bitwise combination rather than switching to a different alignment approach, because the resulting int is identical and layout behaviour must not change.

The same cleanup applies in AstrskAdManager. The setRefreshInterval(0x1e) call there becomes the decimal 30, the number its comment already names, and the comment then adds nothing. Both edits keep the values exactly equal. A test only needs to confirm that the layout's gravity still equals 49 and that the refresh interval is still 30.